When editing an existing service, the old pictures download in the background and show up in whatever order the downloads finish. The list of picture paths keeps the original order, so the thumbnail at a position can belong to a different path. Removing or resubmitting a picture can then touch the wrong file. Each shown bitmap should line up with its own path. Downloads still running after the screen closes should stop instead of calling back into a dead activity. The loading dialogs' progress bar should also show the real primary colour.

In edit mode, `initJudge` copies `mOldpics` into `mCopyOldpics` and `list_path`, then starts one bitmap request per non-empty path. Each `onSuccess` appends its bitmap to `lists` and refreshes `gvAdapter`. `list_path` already holds every path in the original order, while `lists` fills in completion order. Index i in `lists` therefore does not reliably match index i in `list_path`. Anything that uses a grid position to look up a path, such as deleting a picture or deciding which old pictures to keep, can act on the wrong one.

The simplest fix keeps the current append-on-completion behaviour and moves the path to match its bitmap. In `onSuccess`, just before adding the bitmap, I remove `path` from `list_path` and insert it at `lists.size()`. That is the index the bitmap is about to take. `path` has to become final so the anonymous callback can capture it. I could instead pre-size `lists` with placeholders and put each bitmap at its original index. That would mean null entries in the adapter and changes wherever `lists` is read, so moving the path is smaller.

Edge cases. Null or empty paths stay in `list_path` with no download. Failed downloads leave their paths in place too. As successful paths move to the front, all of these drift toward the end, after the bitmaps, which seems acceptable. If the same path appears twice, `remove` takes the first match, which can be an entry already moved into place, so the pairing can break. Callbacks run on the main thread, so the remove-then-insert pair does not interleave.

Two more small fixes. `setBarColor` currently gets `R.color.colorPrimary`, a resource id rather than a colour, in the edit-load dialog and in both the publish and draft handlers. All three should pass the resolved colour through `getResources().getColor`. I also add `onDestroy`, which calls `OkGo.getInstance().cancelTag(this)`. This only stops requests tagged with the activity, so I still need to check that the download and publish requests use `tag(this)`. A test should finish downloads out of order and assert that `list_path.get(i)` is the path for `lists.get(i)`. It should also close the activity mid-download and expect no callback.